Provider lookups are scattered across several ServiceLocator classes in different packages. RedeemHelper uses `service.ServiceLocator`, other helpers use `app.locator` or `app.service` variants. A provider registered in one registry is invisible to helpers querying another. For redeem, that means the callback is silently never invoked. Every helper, including the redeem calls, should resolve providers from one shared registry so optional modules are found consistently.

Today each RedeemHelper method (getAllInfo, applyOffCode, verifyCode, fetchCode) fetches RedeemProvider from `service.ServiceLocator`. If no provider is found, it just skips the call. The comment notes the callback is then never invoked. Other helpers reach different locator classes, so registration state is split. A RedeemProvider registered elsewhere probably never reaches this helper, and redeem quietly does nothing. The fix is to point all four lookups at the single `locator.ServiceLocator`. Its init() reads class names from the `locator/providers` resource and skips classes missing from the build. Its register() indexes each provider under every interface it implements, including superinterfaces. I keep getProvider here instead of switching to getService, which is only an alias.

The null check stays. A build without the redeem module still drops the call, so that behaviour is unchanged. The other helpers and the startup code need to switch imports to `locator.ServiceLocator` as well. Whether init() is actually called at startup still needs a look. The RedeemProvider implementation must be listed in the providers resource. A test should register a stub RedeemProvider in `locator.ServiceLocator` and check that each of the four methods forwards its arguments and callback. It should also check that with nothing registered, no call or exception happens.